In the food main screen, the restaurant type is worked out again on every pass of the loop over a cell's services. It depends only on the selected chip position. It should be settled once, before that loop. The screen's behaviour stays the same, and the logic becomes easier to follow.

Inside the branch where a cell's arr_services has more than one entry, the loop over k recomputes restaurantType on each iteration. It reads getArr_services().get(position).getType() and sets 0 when the type is 1 and 1 otherwise. That lookup uses position, not k, so every iteration produces the same value. Moving the check above the loop keeps the final value identical and stops it from hiding among the per-service view work such as making service_type visible.

The value is still assigned before anything in the loop body runs, so any later use inside the loop sees the same number as before. One edge case is that a position outside the list's bounds now fails once, before the loop, rather than on its first iteration. Either way it fails before any loop work runs. Nothing else needs to change. A test should check that restaurantType comes out 0 when the chosen service's type is 1 and 1 for any other type.